The lambda in ModifierKey that builds the enter/exit transition casts its scope argument to TransitionScope. The scope actually passed in is probably the switch/content-swap scope, so the cast is wrong and can fail at runtime. The lambda needs to accept the real scope type so the fade and scale transitions apply as intended.

Right now the lambda casts `obj` to `TransitionScope` and then builds an enter transition. That transition is a `fadeInSpec` over `tween(220, 4, null)`, combined with a scale from `PackedSize.DEFAULT`. The comment says the exit uses a `tween(90, 6, null)` fade. The animation specs themselves look right. The problem is the receiver type. This callback is probably invoked by the content-switching animation, which hands over a switch-style scope and not a transition scope. If so, the cast throws a ClassCastException, or at best binds the wrong scope type.

I'll change the cast to `SwitchScope` and keep the local name `transitionScope` so the code below it doesn't need edits. I still need to check that everything this block calls on `transitionScope` exists on `SwitchScope`. I also need to check that other lambdas in this class, or in sibling classes, don't make the same wrong cast. A test should invoke this callback with a real `SwitchScope` and assert that it completes without a cast failure and returns the combined enter/exit transition.